Requests carry a field called retryCount, but it holds the id of a stored failed request, not a count of attempts. The name misleads anyone reading or changing the retry logic. It should be named for what it holds, with no change in behaviour.

In BaseRequest, a null retryCount means a fresh request. RequestQueue sets it to the stored id through setRetryCount(id) when it replays a saved request. In ReferrerCodeRequest, onFailure saves the request only when retryCount is null and the status is negative or neither 400 nor 103. It then calls notifyReferral either way. onSuccess passes retryCount to AppUtils.removeFailedRequest and refreshes the queue. Every one of those uses treats the value as an id. I considered keeping retryCount and adding a separate id field, but nothing here counts attempts, and two fields would drift apart. So I rename the field, the setter and decrementRetry, plus the doc comment.

The same checks repeat across the request subclasses, and RequestQueue calls the setter, so all of them move together. The decrement method lowering an id looks questionable, and its callers still need a look. For now the rename keeps its behaviour exactly. Tests should cover these cases:
- A fresh request failing with 500 or a negative status is saved.
- A fresh request failing with 400 or 103 is not saved.
- A replayed request is never re-saved.
- A replayed request's success removes the entry by its id.
- A fresh success leaves stored requests alone.